The snackbar helper is moving out of utils into the app screen layer with a new, named-parameter signature, and the R class now comes from the app's own package. The advent day screen still targets the old import and parameter names, so it needs updating.

The advent day component imports showSnackbar from utils and R from resources. When saving a verse to the gallery, it calls currentActivity.showSnackbar with the advent_saved_to_gallery string and passes the bitmap as image. The helper now lives in app.screen, and its icon parameter is called customIcon. Elsewhere the SnackbarManager call becomes activity.showSnackbar with actionLabel and onAction as named arguments. So this file will stop compiling unless I switch the import and rename the argument. The R import also moves to com.velmerel.vocabulary.R, which is probably the app module's generated resources class.

I keep the call itself as it is, passing resource.bitmap as the custom icon, rather than dropping the icon or building a drawable, since the extension still accepts a bitmap under the new name. Other callers of the old utils helper probably need the same update. A test should confirm that saving shows the snackbar with the saved-to-gallery text and the verse bitmap as its icon.